The test helper Backend can produce image bytes, but it has no way to get the bytes of a file the app writes or shares. This is needed so the new ViewPhoto tests can read shared content (for example through a content URI) and compare it with what the backend served.

Backend today has a static bytes(String format) helper. It writes a blank 8 by 12 RGB BufferedImage through ImageIO into a ByteArrayOutputStream and returns the array. That covers producing image bytes. The new ViewPhotoTest imports assertArrayEquals, FileProvider and Files, which suggests it also compares what gets shared or saved with what was served. Some of that data probably arrives as a stream, such as the content resolver's openInputStream for a shared URI. Files.readAllBytes works only for paths, so I want a small static read(InputStream) that drains a stream into a byte array.

I copy into a ByteArrayOutputStream through an 8192-byte buffer and stop when read returns 0 or less. That handles end of stream, and a blocking stream shouldn't return 0 for a non-empty buffer. I close the stream inside the helper so callers can pass openInputStream(...) inline. I add the java.io.InputStream import. A test should check that the bytes read from the shared URI equal the bytes the backend served.